Null checks in this observer, and in the other classes that use them, go through the `Environment2.Support.Checks.Preconditions` helper. They should use the standard Kotlin runtime intrinsics instead, so the whole codebase shares one null-checking facility whose behaviour is the same everywhere.

Today `DetailObserver.onChanged` casts the incoming object to a `Map`. It calls `Preconditions.checkNotNull` on the fragment and `Preconditions.checkNotNullExpressionValue` on the map, each with a decoded message string, before it reads the footer entry. The helper lives in `Environment2.Support.Checks` and is used by several other classes. Some of those classes call it under other names, such as `checkNotNullValue`, `requireNotNull`, `fail` and `concat`. I want everything on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull` and `checkNotNullExpressionValue` with matching signatures.

In this file the change only swaps the import and the class name on the two calls. The method names already match, and the message arguments stay exactly as they are. The other files need real renames: `checkNotNullValue` and `requireNotNull` become `checkNotNullExpressionValue`, `fail` becomes `throwUninitializedPropertyAccessException`, and `concat` becomes `stringPlus`. Once no callers remain, the `Preconditions` class probably needs a look to see whether it can go. A test should confirm that a null map or a null fragment still throws, and that a non-empty map still sets the footer text.